The table parse rule, like several other classes in the project, is full of redundant casts. It casts the result of createElementNS to Element, even though that method already returns Element. These casts add noise and make compilers and IDEs flag unnecessary-cast warnings. The casts should go, so the code reads cleanly and the warnings disappear, while the XML output and parsing behaviour stay exactly as they are.

In TableParseRule three spots wrap a call to Document.createElementNS in an (Element) cast. One builds the rowConstraints element during schema/FSM output. One creates each row element from effectiveRowTag() while parsing. One creates each cell's tag from data.heading.column.getTag(). The DOM API declares createElementNS as returning Element, so the cast does nothing at runtime. It is pure clutter and trips the unnecessary-cast warning. Dropping it leaves the same element created, the same user data attached and the same children appended. Nothing about the empty-row-tag fallback or the try block around cell creation changes, and no exception can start or stop being thrown by removing a no-op cast. The alternative of suppressing the warning is worse; it hides a real signal elsewhere.

This is part of a sweep across the codebase. In Rules and StrongSchemaNodeTest, the cast of root.getSubNode() to StrongSchemaNode is probably redundant because getSubNode already returns that type; I'll confirm before relying on it. In NomConfigUpdateHandler and SNMP4JTransportHandler the getProperty and getCannedResponses lookups apparently already yield String and List<String>, which also needs checking. No new test is needed beyond the existing suite compiling and passing unchanged, since output must stay byte-identical.